The start command boots the app in Robolectric and plays a scripted session of steps, but several ordinary flows cannot be scripted today. A screen opened for a result, such as a picker, never passes its choice back to the screen that opened it. Delayed work, like a search that waits while the user types, never runs. A session cannot open an ARouter path partway through. Tapping a label inside a clickable row does nothing. An empty field cannot be found by its hint. The session should behave as it would on a device, so these flows can be driven end to end.

Right now `launch` builds each started activity with `Robolectric.buildActivity(...).setup()` and adds its controller to `running`, and the settle loop goes up to 30 rounds. Each round idles the main looper, launches the next started activity if there is one, and otherwise sleeps 100 ms of real time. Nothing connects an activity to the one that started it. When a picker calls `setResult` and `finish`, the result just sits in its shadow, and the caller's `onActivityResult` never runs. The sleep has a second gap. Robolectric's paused looper only runs tasks whose time has come, and its clock does not move while the thread sleeps, so anything posted with a delay, like a search debounced as you type, waits forever.

For results, I record the caller when an activity is launched. Before building the new controller I take the current top activity with `top()` and keep it in a map from the new activity to that caller. I then add a delivery pass that runs after each idle. For every running activity that has a caller and `isFinishing()`, it drops the map entry, so a result is handed over only once. It then asks the caller's shadow for `getNextStartedActivityForResult()` and, if a request is there, calls `receiveResult` with that intent and the finished activity's result code and intent. I could try to catch `startActivityForResult` itself, but the shadow already queues those requests, and `receiveResult` finds the request that matches the intent, so reading from that queue is simpler.

There are some edge cases. The caller is null when the first activity starts, so nothing is recorded for it. A plain `startActivity` from the caller should not count as a request for a result. The shadow appears to record those with a request code of -1, which is why I only deliver when `requestCode >= 0`. That check still needs a look against the shadow's behaviour. Because the for-result queue is popped, two pending requests from the same caller are answered in the order they were made, which is probably fine for scripted sessions.

To move the clock, after each real 100 ms sleep I advance the looper by the same amount with `idleFor(Duration.ofMillis(100))`, so delayed posts run about when they would on a device, and the loop stays bounded. I also make three smaller changes to steps. A new `route:` step calls `ARouter.getInstance().build(path).navigation(top)` so a session can open a routed screen. `click:` now climbs from the found view to its nearest clickable parent before `performClick`, because the visible text is often a label inside a clickable row. `find` also matches an `EditText` by its hint, but only while the field is empty, so after typing it is matched by its text as before. A field with no hint gives the string "null" from `String.valueOf`, which only matters if a step looks for that exact word.

As a test, a session should open a picker for a result from the login screen, probably the area code picker, type into its search field by hint, wait for the delayed search, tap a row by its label, and then check that the login screen shows the chosen code. A `route:` step that opens a path should also be checked to land on the matching activity.